MainActivity2 carries leftover clutter. It imports MPAndroidChart classes (LineChart, YAxis, LineData, LineDataSet) that it no longer uses directly, and it stores the AdPlus banner loader in a throwaway local variable. Tidy this up so the file matches the cleaner style used elsewhere, with no change in behaviour.

MainActivity2 still imports LineChart, YAxis, LineData and LineDataSet. The chart work probably sits behind ChartController now, so these imports are likely dead. I still need to confirm that nothing in the file refers to them before I drop them. In the view setup, the banner is loaded through a local adLoader that is used exactly once. That is just noise.

I'll call new AdPlus().loadBannerAd(...) inline, the same way MeasurementActivity and MeasurementActivityBackup now do. Those classes are also losing their ViewGroup casts on ViewFindUtils.findView, which suggests findView is generic and infers the target type. This file already passes findView's result without a cast, so there's nothing to remove here. The load target stays R.id.tool_vibrator_ad_layout and the last argument stays null, so behaviour is identical. There's no real logic to test. A clean compile, plus a quick check that the banner still shows, is enough.